The landscape trial prompts cannot be set up the way we need. The paid-feature dialog always uses the generic button text, always offers the rewarded video when there is no trial, and can always be cancelled by back or by tapping outside. Its host is tied to a Fragment, while the landscape trial code only has an activity. Callers should be able to set the main button's label, the video button's label, whether the video offer appears, and whether the dialog can be cancelled. They should also be able to react when it closes, and get the existing behaviour when they set nothing.

Today `PaidFeatureDialog.show` casts `this` to `AndroidPaidFeatureDialog` and wires everything from that host. The builder gets `setCancelable(true)` and the dialog gets `setCanceledOnTouchOutside(true)`. The add button shows `buttonText`. The add button, the image and "Not now" all use `DialogClickListener` with modes 0, 1 and 2. The reward box is hidden only when `trialDaysLeft` is non-zero. The video button's label and icon depend on `host.canWatchVideo()`. `infoProvider` is typed as `DeferredAction5`. None of this can be changed per caller, so the landscape trial flow cannot offer "Unlock landscape", cannot give a plain trial prompt without the video, and cannot make the dialog non-cancellable.

The concrete host the landscape code builds is `RewardedAdController`, so `show` should cast to that. It now takes a `FragmentActivity` instead of a `Fragment`. Its field names differ from the old host: `dismissCallback` and `rewardCallback` replace `dismissListener` and `cancelListener`, `isAdAvailable()` replaces `canWatchVideo()`, and its `dialog` is an `androidx.appcompat.app.AlertDialog`. So the local dialog variable has to be that type, not `AppAlertDialog`. The click handling moves to `DialogActionClickListener`, whose modes differ from the old listener's. The add button becomes mode 2 and the image mode 3, and both run the show() callback after dismissing. "Not now" becomes mode 4 and runs `onDismiss`. The video button keeps mode 1 with the dialog passed in. `infoProvider` becomes a `NoArgAction`, because the new listener invokes it directly.

I'm adding plain public fields rather than more constructor parameters, because the callers already configure the dialog by assigning fields such as `notNowText` and `buttonText`. The defaults keep unchanged callers as they are: `allowVideoAd` and `isCancelable` default to true. A null `actionText` falls back to `buttonText`. A null `videoButtonText` falls back to the existing "Watch ad" / "Watch video" / "Try" choice. `isCancelable` drives both `setCancelable` and `setCanceledOnTouchOutside`, so back and outside taps agree. The reward box is hidden when there is a trial or when `allowVideoAd` is false.

There are some edge cases. The reward text's visibility and the video icon still follow `isAdAvailable()` even when a custom video label is set. When no ad is available, the listener treats mode 1 as "Try". `coverId` and `onCancel` are only stored here. Whether the cancel handler on the controller actually calls `onCancel` still needs a look. So does how `coverId` is consumed. `dismissSignal` is initialised from `dismissFlag`, and I need to confirm what that refers to and that it is in scope in the base class. The controller's `completionSignal` aliases it, so both must be the same object.

Other code has to move too. The old `AndroidPaidFeatureDialog`/`DialogClickListener` users need checking. The landscape trial code constructs the controller from `rootView.requireActivity()` and now uses `LocaleManager` for translations. `dismissDialog` now checks `activity.isFinishing()` instead of the fragment's detached state. The new `prepare()` and `close()` let callers build the video dialog ahead of time and close the prompt when another landscape is picked.

A test should show the dialog with nothing set and confirm the old labels, the visible reward box and a cancellable dialog. With `actionText`, `videoButtonText`, `allowVideoAd = false` and `isCancelable = false` set, it should confirm the custom labels, the hidden reward box, and that neither back nor an outside tap closes the dialog. It should also check that the add button and the image each dismiss the dialog and run the callback once, and that "Not now" runs `onDismiss`.